The UI tests drive the document detail screen and the new-document screen without checking accessibility. An image button or input field without a content description or label could ship unnoticed, and screen-reader users would meet controls they cannot identify. These screens should be checked for unlabelled controls each time the tests run.

In DocumentsTest, one test opens "Quittung Mai", waits for the "document" screen and goes straight on to tap cl_preview. Another returns a picked file from the picker, waits for "scan-0001" to show up, and then types into et_name and tl_tags. Neither test looks at whether the views on screen carry labels. The other tests in this group, for exports and the banking add flow, are getting the same check. So I'll use the shared helper Ui.unlabelled on the activity's decor view and assert that it returns an empty List.of(). An empty-list equality also lists any offending views in the failure message, which a boolean check would not.

The timing needs care. If I check the document screen the moment waitForScreen returns, the detail fields may not be bound yet, and the result would be flaky. So I first wait for the document_label_size string to appear and only then assert. On the new-document screen, waiting for "scan-0001" already shows the form is filled in. I place that check before any typing or the iv_add tap. The two assertions need a java.util.List import.